The guest pass screens still refer to their layouts, view IDs and strings through `w4p1_`-prefixed resource names, and other screens use similar prefixes such as `p1b_`. These prefixes say nothing about what the resources are for, and they clutter every reference. The resources should have plain, descriptive names, so the code reads consistently and new screens don't carry over the convention.

`CountriesListView` currently inflates `R.layout.w4p1_activity_countries_list`. It looks up `w4p1_countries_list`, `w4p1_countries_progress`, `w4p1_countries_message` and `w4p1_countries_search`, and its empty states use `R.string.w4p1_countries_empty` and `w4p1_countries_empty_search`. The fix is a straight rename to the unprefixed names: `activity_countries_list`, `countries_list`, `countries_empty`, and so on. Behaviour should stay exactly as it is.

Because `R` fields are generated from resource names, the rename has to happen everywhere in one go. That means the XML layout and string files themselves, plus every Kotlin reference. This includes `FirstVisitListView`, `CountryItemView`, `FirstVisitParentItemView` and the Robolectric tests that look up `R.id.w4p1_countries_search`, `R.id.w4p1_first_visit_day_of_week` and `R.string.p1b_membership_expired`. Any reference that is missed is a compile error, not a silent failure, which is reassuring. The real risk is a name collision: an unprefixed ID like `countries_list` or `first_visit_day` might already exist elsewhere in the app or in a library. For IDs that is often tolerated, but duplicate string or layout names would override each other, so I need to grep for clashes before renaming. Translated `values-*` string files also need the same rename. Otherwise the localized text is dropped and, probably, the lint checks for missing translations will fail.

For tests, the existing `SetupGuestPassTest` flow should still pass with the new names. It types "Germ" into the search field, picks Germany, and taps the second day-of-week entry. `QltLockedFeaturesTest` should still compare the clarification text against the renamed membership-expired string.